The bill payments button handler that closes a dialog and opens the bill payments list is written against a dialog type and callback with unclear names (`f_2`, `c_2`, `a`, `c(false)`). Nobody can tell what it does. It should read in terms of the SweetAlert dialog library's own click listener and dismiss call, with no change in behaviour.

Right now `BillPaymentsListListener` implements `f_2.c_2` and overrides `a(f_2 dialog)`. That method calls `dialog.c(false)`, then builds an `Intent` from `holder.activity` to `BillPaymentsList` and starts it. The names say nothing, so apart from the class comment, the only way to see that the handler dismisses the dialog is to dig into the dialog class. I'm rewriting it to implement `SweetAlertDialog.OnSweetClickListener`, with `onClick(SweetAlertDialog)` calling `dismissWithAnimation()`. `c(false)` is probably the animated dismiss, but I still need to confirm that mapping so the visible behaviour doesn't change. The order stays the same: dismiss first, then start the activity.

This can't be a single-file change. The same callback interface is implemented by several other dismiss-only and redirect listeners, including `DismissAction`, `ConfirmDialogDismissListener` and the `DashboardRedirectCallback` variants. They all have to switch together, or the callers that register them on the dialog won't compile. Those call sites still need a look. A test should click the dialog's confirm button and check two things: the dialog is dismissed, and an intent targeting `BillPaymentsList` is launched from `holder.activity`.